The post date on a featured article is a plain text view, so nothing keeps it up to date and the fragment cannot give it a timestamp to show. The featured article card should show the post date as a live, self-updating relative time, matching the rest of the article UI. This keeps the displayed age of a post from going stale while the screen stays open.

At present the featured article binding declares tvPostedCreatedAt as an android.widget.TextView, both as the field and in the constructor, and bind() looks it up through ViewBindings.findChildViewById under R.id.tv_posted_created_at with that same type. The fragment needs to call tvPostedCreatedAt.setTime(null, timestamp) once postDate parses as a Long, and a plain TextView has no such method. The real fix is in the layout: the tv_posted_created_at element becomes com.tellavio.kickoff.presentation.widgets.LiveTimeTextView. The binding must declare the same type, or it will not line up with the inflated view, and the fragment's call will not compile.

I am changing only the type, in three places: the field, the constructor parameter and the local in bind(). The ID, the null check and the missing-ID error path stay as they are. findChildViewById is generic, so assigning to the narrower type needs no cast. The same kind of update is happening to FragmentArticleBinding for its TabLayout and SwipeRefreshLayout, so the layouts and bindings have to stay consistent across files. One case to handle is a postDate that does not parse as a whole number: the time view is then left unset. A test should inflate the layout, confirm that bind() returns a LiveTimeTextView, and confirm that a valid timestamp makes it display.